The Dagger component classes for the recognition and learning screens, including OngoingBadgeDetailComponent and the quiz and badge-sharing components, call their null checks and builder-requirement checks through a helper named Preconditions3. They do not use the Preconditions utility that ships with Dagger. These classes should rely on Dagger's own Preconditions and should import the Dagger types they use. The validation they perform now must stay as it is, including the exception messages. This keeps these components consistent with standard Dagger usage and removes their reliance on an unclear local helper.

OngoingBadgeDetailComponent does three kinds of checks. The builder's setFragment and setDependencies reject null immediately with checkNotNull. build() calls checkBuilderRequirement on both the fragment and the dependencies before it creates a fresh OngoingBadgeDetailScreenModule. providePresenter wraps dependencies.getRecognitionRepository() in checkNotNull with the message "Cannot return null from a non-@Nullable component method". Every one of these calls goes through Preconditions3. The file imports only the screen injector, so neither dagger.Component nor dagger.internal.Preconditions is currently imported.

What I need is for these checks to resolve against dagger.internal.Preconditions. The fix is to import that class and dagger.Component, then switch each Preconditions3 call to Preconditions. The method names and arguments do not change: checkNotNull with one argument, checkNotNull with a message, and checkBuilderRequirement with a class literal. I keep the exact message string so that failures look the same as they do now. I could leave Preconditions3 in place and treat it as a local alias, but a helper with an unclear name adds no value here. It would also keep these classes out of line with how Dagger components normally validate.

The same edit is needed in DaggerQuizComponent, DaggerShareAchievedBadgeComponent and ShareInProgressBadgeComponent, and probably in other components that are not yet updated. ShareInProgressBadgeComponent needs particular attention. Its builder setters call checkNotNullArgument rather than checkNotNull, so once I switch it over, I have to confirm that Preconditions actually provides checkNotNullArgument with a matching signature. I also need to check whether anything else still refers to Preconditions3 after the switch, and whether the new Component import clashes with the nested OngoingBadgeDetailScreenInjector.Component reference. The code qualifies that reference, so a clash seems unlikely.

Tests should confirm the existing behaviour. Passing null to setFragment or setDependencies must throw right away. Calling build() without setting both values must throw. A null from getRecognitionRepository() must throw during injection with the unchanged message. A fully configured builder must still produce a component that creates a new presenter on every inject call.